Several places in this file hold a lazily computed value and a two-value result under types whose names say nothing (mh.e_2, mh.g_2), and read the pair through bare fields C and D. A reader has to guess that one is a lazy holder and the other a pair, and which field is first. Related files that build and read pairs have the same problem. I want these values to use the standard Kotlin lazy and pair types, read through their named accessors, so the code explains itself and matches the neighbouring files. Behaviour must not change.

Today the file handles two kinds of helper value. A lazy value appears in three spots. In the type-argument branch it comes from g8_2.o(2, new g1_2(owner, 0)) and is built once, then shared by every parameter created in the loop. In the constructor loop and in the component-copying path it is cast out of context.E or outerC.E and passed into a new z0.c0 along with the components. A pair appears when resolving a value method's return type. For an array type it holds the result of typeResolver.g plus the element type. Otherwise it holds the single resolved type plus null. Its fields C and D are then read and passed to classContext.x. All of this is typed as mh.e_2 and mh.g_2, names that are unclear on their own.

The real problem is readability. Nothing in mh.g_2 tells me that C is the first value and D the second, and nothing in mh.e_2 says it is a lazy. Using kotlin.Lazy and kotlin.Pair, and reading the pair through getFirst() and getSecond(), says both directly. I could add comments or wrap the helpers in new descriptive classes instead. Comments drift, though, and wrappers add a layer the other files would not share. The other changed files already move to kotlin.Pair in RouterFunction and ListingsSwitchLambda, and to kotlin.Pair and kotlin.Result.Failure in LambdaDispatcher. Staying consistent with them matters more to me than any local convention.

Edge cases: the non-array branch stores null as the second value, so the pair type has to accept null. I believe kotlin.Pair does, and the cast (c0) on a null second value still gives null. The casts of context.E and outerC.E to kotlin.Lazy only work if those fields really hold kotlin.Lazy instances at run time. Otherwise the cast throws. So I need to check what populates E, and that g8_2.o actually returns a kotlin.Lazy. The z0.c0 constructor also has to accept a kotlin.Lazy as its third argument, and that still needs a look. The order of first and second must stay exactly as it was, with C mapping to getFirst() and D to getSecond(), or vararg and element types get swapped.

Beyond this file, any remaining uses of mh.e_2 or mh.g_2 elsewhere in the project probably need the same treatment, so that the values produced in one place and consumed in another agree on the type. Mixing the two forms across files would lead to cast failures. I will search for the old names before calling it done.

A test should pin down the value-method path. An array return type should reach classContext.x with the vararg type first and the element type second. A non-array return type should reach it with the resolved type and null. The type-argument branch should still hand the same lazy instance to every parameter in the loop. The constructor and component-copying paths should build z0.c0 without a cast failure.